The config SDK interface, ConfigApiSdk, exposes every asynchronous result as an opaque `m_2` type, and callers chain through cryptic operators such as `x0`, `e0` and `Z0`. That makes the API hard to read and hard to use from other modules. The interface and its callers should speak standard RxJava `Observable` types, so the contract is self-explanatory and works with ordinary Rx tooling.

Right now ConfigApiSdk declares getConfigByFilter, getStaticConfig, loadAppConfig, loadUpdateConfig, loadAppInfoList, loadStaticConfig(cfgNames) and loadRemoPickConfig as returning `m_2<...>`, imported from `be`. Its implementation and its consumers call unclear one- or two-character methods on that type. In ConfigApiSdkImp and the callers I read, the chains correspond to map, flatMap, subscribeOn, observeOn, onErrorReturn, subscribe and just. Since every site already uses those semantics, the cleanest fix is to declare `io.reactivex.Observable` directly. Wrapping or aliasing the odd type would only keep the confusion in place. The no-argument loadStaticConfig stays fire-and-forget, so I leave its signature as it is.

Changing the interface breaks every implementer and caller, so they have to move in step. That includes ConfigApiSdkImp, NeteaseVipVideoConfigCache (including its PatchProxy return class, which must become `Observable::class.java`), ChatroomPickViewModel, and probably other modules I still need to check. The `.T { ... }` side-effect calls look like doOnNext. I still need to confirm what they are before renaming them. A test should check that each method still emits the same mapped values, and that loadAppConfig still turns errors into false.